Several names in the code screen's activity say something other than what the code does. The helper that the Back press and leave-hint handlers call only looks up the tip selector fragment by tag, yet its name suggests it inflates a navigation drawer. The helper that finishes the screen does so only on RESULT_CANCELED, yet its name says it does so on OK. Some locals are terse ("fg", "f", "lf"). Readers of onActivityResult can easily misread when the screen closes. Rename these so they say what actually happens, with no change in behavior.

Right now onBackPressed and onUserLeaveHint both call a private method named inflateNavigationDrawer. By its own javadoc and body it only looks up an AbstractTipSelectorFragment by class-name tag and may return null. It inflates nothing and has nothing to do with a drawer. onBackPressed gives the press to that fragment's handleBackPress, and onUserLeaveHint calls resetTip on it. The name probably stayed after the method's job changed, and it makes both call sites read as if they build UI during back handling.

The second mismatch is worse. onActivityResult routes NOT_PAYMENT_ELIGIBLE and LOGGED_OUT_LANDING results to finishIfResultOk. That helper checks resultCode == RESULT_CANCELED, and its own comment says RESULT_OK keeps the screen open. The comment in onActivityResult also says both flows close the screen on RESULT_CANCELED. Code and comments agree, and only the method name contradicts them. Someone reading onActivityResult quickly would conclude the screen closes on success. I keep the logic and rename the helper to finishIfResultCanceled. I reject the alternative of "fixing" the condition to match the name, because both comments describe the canceled behavior as intended.

For the lookup I choose findTipSelectorFragment. It matches the "find" verb that FragmentManager.findFragmentByTag uses and names the exact type it returns. Something like getTipFragment could suggest it creates the fragment when missing, which it does not. The null return stays documented in the javadoc, so the callers' null checks still make sense.

The locals get the same treatment. In the Crashlytics setup block, fg becomes fm, the usual short form for a FragmentManager. In onUserInteraction and onLockStateChanged, f and lf both become codeFragment. Both are the fragment found under the LevelUpCodeActivity$LevelUpCodeFragmentImpl tag, just cast to different interfaces, RefreshListener and LocationsCallbacks. Giving them one name makes clear they are the same object. Each lives in its own method, so nothing clashes. The casts and tag lookups stay as they are.

Both helpers are private, so the renames should not reach beyond this class. I still want to search the project for any reflective or string-based reference to inflateNavigationDrawer or finishIfResultOk, though that seems unlikely. Every caller sits in this class: the two onActivityResult branches, onBackPressed and onUserLeaveHint. All of them change together. The javadoc above each helper already describes the real behavior, so it can stay.

Since this is purely a rename, tests should pin down the existing behavior and not the names. The activity should finish when either flow returns RESULT_CANCELED and stay open on RESULT_OK. Request codes that match neither flow should still go to the superclass. A Back press should be consumed when the tip selector's handleBackPress returns true, and fall through to default handling when the fragment is absent or does not consume it. Leaving via the user-leave hint should reset the tip. If these pass before and after the renames, the change is behavior-neutral.